ActivationCodeScanActivity no longer lines up with the shared code. BaseActivityNew now lives in the template module, and request models are declared one uniform way across the app's activities. The activity should build against both, with its licence-code query still behaving the same.

Right now ActivationCodeScanActivity imports BaseActivityNew from elnolin.rest.phone.widget.template. The shared template code is moving under phone.rest.zmsoft.template, so that import has to follow it. The class name does not change, and neither does the extends clause. Whether other activities import the old path still needs a project-wide check.

The query_licence_code call builds its model as RequstModel<Map<String, Object>> through the diamond. The other activities I am touching (the area add, edit and list screens, the e-pay screens, the card update screen) all drop the type argument on the variable and use new RequstModel<>. Some of them, like ShopCardUpdateActivity, even use a Map<String, String>. The declared parameter adds nothing at the call site, so I am taking the same raw declaration here rather than keeping a generic variable that may stop matching RequstModel's signature.

Nothing else about the request changes: the same method name, the same licence_code map, the same SessionOutUtils.run wrapper. A test should check that the scan screen still sends query_licence_code with the scanned short URL.